The free-collage bottom bar (ViewFreeCommonBar) gets its layout, view ids and label colours from a separate holder class, ResourceIds4, in the com.selvarel.bitslice package. It does not use the app's own generated resource class. Several of these parallel holders exist across the codebase, and each one is another place where an id can fall out of step with the real resources. I want this view to take its resources straight from the app's generated R, so its ids always match what the build produces. The bar must keep the same layout, item widths, tap types and highlight colours.

Today the view builds itself in one setup pass. It computes itemWidth as the width divided by 5 and inflates pc_view_free_common_pro into itself. It then looks up each item, icon and label through ResourceIds4.id. The frame, blur and sticker containers get their LinearLayout params' width set to itemWidth after inflation. Six items are bound with bindItem and report types 0, 1, 2, 7, 8 and 9. The text item is bound with a null icon and label, so tapping it reports 7 without changing any highlight. The bg item reports 9 and highlights the border icon and label. When an item's selection changes, its label switches between app_theme_color and app_main_color, and those colours are also looked up through ResourceIds4.color.

The trouble is the indirection. ResourceIds4 is a hand-maintained mirror of resource names, and why it is named and numbered that way is unclear. Nothing in the build guarantees that its fields match the layouts, ids and colours the app actually compiles. Other classes lean on similar holders: ResourceIds3 in TemplateCollageActivity, AppResources in BestSquareActivity, and ResourceIds4 again in ViewBgImageBg. Those classes are being moved to the generated R in the same sweep, so this view should follow.

I could regenerate or patch ResourceIds4 so its values line up. That keeps a second source of truth alive, though, and the next resource edit could break it again. The generated R class is produced from the real resources on every build, so a typo or a missing id becomes a compile error rather than a wrong view at runtime. For that reason I am pointing every layout, id and colour reference at R and dropping the ResourceIds4 import.

R lives in photoeditor.collagestorymaker.sitcker.leak.fancyselfie, not in the view's own com.garreza.maker.view package. That means I need an explicit import of that R; a same-package lookup will not find it. I should also confirm that pc_view_free_common_pro and all the ids it uses are compiled into the module whose R this is. Those ids are item_layout, iv_scrapbook, tv_scrapbook, item_blur, iv_blur, tv_blur, item_sticker, iv_sticker, tv_sticker, item_text, iv_text, tv_text, item_filter, iv_filter, tv_filter, item_bg, iv_border and tv_border. If any of them lives in a library module, the reference might need that module's R instead; that still needs a look. ScreenUtils stays imported from bitslice because it is not a resource holder. The getColor call keeps its current form, since swapping to a newer API is outside this task.

Nothing about behaviour should move. The width logic, the bind order, the type numbers, the null icon and label on the text item, and the colour choice in the selection helper all stay as they are; only the class the constants come from changes. After this, I should search for remaining ResourceIds4 users. If none remain once ViewBgImageBg and the other files are moved, the holder can probably be deleted in a follow-up.

A test should inflate ViewFreeCommonBar and check the following:
- Every looked-up item, icon and label is non-null.
- The frame, blur and sticker containers have a width of one fifth of the measured width.
- Tapping each item reports the expected type.
- Selecting an item gives its label the app_theme_color value and deselecting it restores app_main_color.
- Tapping the text item changes no highlight.